Default render settings, including resolution, frame rate, CRF and encoder preset, are hard-coded as bare literals in RenderSettings. The same kind of tuning values and the mod version string are also repeated across the codebase. These values should come from one shared place. Then changing a default or bumping the version is a single edit and cannot drift between call sites.

Right now `defaults` builds a RenderSettings with 1920, 1080, 60, "libx264", 18, "medium" and an export folder under the game directory. `withWindow` takes the width and height from the window and repeats 60, 18 and "medium" inline. Those three repeated literals are the drift risk: if someone changes the default CRF in one factory and forgets the other, the two paths silently disagree. The same pattern shows up elsewhere, with "0.1.24" in telemetry, recording metadata and the handshake, and the highlight and recorder tuning numbers. So I'm moving all of them into a single constants holder in the root package and referencing it everywhere.

I'm leaving "libx264" inline because the comments describe the CRF/preset semantics in x264 terms, and the codec isn't a tunable default in the same sense. The window-derived width and height stay as they are. A test should check that both factories produce fps 60, CRF 18 and preset "medium", and that `defaults` still yields 1920×1080, so that behavior is unchanged. Other hard-coded copies, such as the "Server: 2" text in the mismatch message, probably still need a look.